In the category shop list, choosing 推荐 after picking another sort chip does not reliably bring back the default recommended order. Tapping 推荐 should reorder the shops as they were on first load, so switching sorts back and forth is consistent and trustworthy.

The category screen first loads its shops in the score order: 老杭州面馆, 川味小厨, 汉堡工坊. The test then taps 销量, 距离 and 价格 in turn from the recycler_view_kind chips and checks each reordering. It never taps the 推荐 chip after another chip is active, so nothing checks that the list can return to its default ordering. That path is probably broken or at least unverified: the chip may keep the last sort key or may not fire a fresh request.

I will extend the same chip loop rather than write a separate test. 推荐 comes last, right after 价格, so it proves the switch back from a non-default sort. The expected order is the initial score order. The check reuses runUntil with the 5000 ms limit, which catches a list that never refreshes. Whatever production handling 推荐 needs belongs to the category screen and its request code, which I still need to look at.